The screens and list rows build their data-binding objects through an unclearly named helper class, `b.k.d`, and cast every result by hand. This is hard to read and easy to break. Each call site should use the standard data-binding entry points instead. The album, player and splash screens, the open-URL dialog and the video list rows must behave exactly as they do today.

In `AlbumActivity.setupContent`, the content view comes from `d.d(this, R.layout.activity_album)`, cast to `MainDrawerBinding`. `onNavigationItemSelected` builds the open-URL dialog with `d.c(getLayoutInflater(), R.layout.dialog_open_url, null, false, null)`, cast to `DialogSearchBinding`. The same pattern appears in `PlayerActivity`, in `SplashScreen` and in both view types of `VideoAdapter`. From the arguments, `d.d` looks like a set-content-view call and `d.c` looks like an inflate call that takes a trailing component argument. I can map them one-for-one onto `DataBindingUtil.setContentView` and the five-argument `DataBindingUtil.inflate`, and keep `null` as the last argument. Those methods are generic, so the field or local type fixes the binding type and the manual casts can go.

I am not wrapping `b.k.d` in my own helper. That would keep the unclear name alive, while the library API is already the clear one. The behaviour around it stays the same: `binding` and `adHelper` are still null until storage access is granted, and the dialog still reads `contentBinding.c` for its view. That field name is unclear, but I am leaving it alone here. Every file that imports `b.k.d` needs the same edit. The unshown ones still need a look so that no caller is left behind. A test should check that each activity inflates its layout into the expected binding type. It should also check that the URL dialog opens with working OK and reset buttons, and that adapter view types 0 and 1 produce video and native-ad rows.